The shared Utils helper class has collected several names for the same job, and each screen calls whichever name it was written against. Dark-mode checks, start-up initialisation, pause handling, intent cleanup and network actions each have more than one spelling, and the download listener interface sits in an oddly named package apart from the rest of the app. This makes the main grid screen and the other activities hard to read and easy to get wrong. I want one clear, descriptive name per helper, used the same way on every screen, with no change in what users see.

Today the grid activity calls Utils.initAppSettings when it is created. Later, inside its try block, it calls Utils.initializeAppState and then Utils.initDeviceState. In onPause it calls Utils.saveRecentState, and it calls Utils.isDarkThemeEnabled in three places to decide the toolbar colour and which icons to use. Other screens do the same work under different names. The PDF viewer uses Utils.initializeApp and Utils.isDarkMode, the list screen uses Utils.isDarkThemeEnabled and Utils.resetIntentState, and the audio screen uses Utils.isDarkMode and Utils.decodeString. None of this is broken at runtime. The cost is that a reader cannot tell whether isDarkMode and isDarkThemeEnabled, or initializeApp and initAppSettings, behave differently.

I plan to give every concept one name and move every caller to it. The dark-mode check becomes isDarkModeEnabled everywhere. The per-screen start-up hook becomes onScreenCreated, the pause hook handleActivityPause, and intent cleanup clearIntentState. The network helpers are named after what they send, so the bookmark call becomes sendBookmarkRequest and the like call sendLikeRequest. The download call takes over the name startDownloadTask, which the bookmark path used to hold. That reuse is the risky part. Every old startDownloadTask caller has to move to sendBookmarkRequest before the name is repointed, otherwise a bookmark call could quietly compile against the download helper if the signatures happen to match. The FileDownloadListener interface moves out of the package with the unclear name into the app's own listener package, and the import in this activity follows it.

I am choosing a rename over keeping the old names as deprecated aliases. Aliases would leave the same ambiguity in place, and the project is small enough to update every caller at once.

One point needs care in the grid activity. The two state calls, initializeAppState and initDeviceState, both collapse onto initAppState, so that try block will call it twice. I still need to check whether the two old helpers really did the same thing. If they did, the second call is redundant and should probably go. If they did not, device-specific setup needs its own helper and must not be folded in.

Whatever the other screens not listed here call, they have to be updated in the same pass, because the build breaks on any old name that is left. A full compile is the main check. Beyond that, a test should confirm that the header still turns #1D1D1D when dark mode is on, and that the icons turn white when dark mode is on or the header style is "DARK". It should also confirm that onPause still runs the pause helper before the foreground check, and that bookmark, like and download taps still reach the same endpoints with the same request codes.